The whitelabel app's dependency wiring and its presenter factories are typed against oddly named interfaces (`javax.a.a_2`, `a.b_2`), and injection calls go through a method called `a`. The code is hard to read and hard to check, and it doesn't line up with the `javax.inject.Provider` and `DoubleCheck` that the component already uses. I want the component and the presenter factories expressed in the standard javax.inject and Dagger types and method names. Every presenter should still receive exactly the same dependencies, in the same order, with the same once-only behaviour for singletons.

Right now `WhitelabelComponent` keeps nineteen provider fields, all typed `javax.a.a_2<T>`. It builds them from lambdas such as `() -> app`, method references like `this::ucUserSetLocation`, and the `single` helper. `single` already works in terms of `javax.inject.Provider`: it wraps its argument with `DoubleCheck.provider` into a `Provider<T> once`, then hands back `once::get` as an `a_2`. Each `inject` method calls a `*_Factory.create(...)` and then `.a(presenter)` to copy the providers into the presenter. The factories themselves implement `a.b_2<...>`. Their Javadoc refers to "method a" and to lazy wrapping through `a.a.b_2.b`.

The problem is naming and typing, not behaviour. These single-letter names say nothing about what they are, and the contract is unclear from them. The component already imports `javax.inject.Provider` and mixes the two worlds inside `single`. Everything here is plainly a provider plus a members injector, so the honest fix is to type it that way. That means `Provider<T>` for every field and for `single`'s parameter and return type. The factories implement `MembersInjector<...>`, and the call site becomes `injectMembers(presenter)`.

I could instead leave `a_2` in place and add adapters at the boundary where `DoubleCheck` is used. That would keep two parallel provider types alive and spread more glue through the component. Switching the types outright is smaller and removes the mismatch inside `single`. `Provider` has a single abstract `get`, so the existing lambdas and method references should keep compiling unchanged. `single` can keep returning `once::get`; with the new signature that is simply a `Provider<T>` method reference.

This can't be done in one file. Every factory's fields and constructor parameters have to move to `Provider<...>` together. That includes `LocationFinderPresenter_Factory`, `BackgroundWorkPresenter_Factory` and `HelperPresenter_Factory`, and presumably the `LoginPresenter_Factory` and the other factories this component calls. Each factory's injection method must be renamed, and the factory needs imports for `MembersInjector`, `DoubleCheck` and `Provider`. The Javadoc should say `injectMembers` and `DoubleCheck.lazy` instead of "method a" and `a.a.b_2.b`. I still need to look through the rest of this component, such as the `StoresResultsPresenter` injection and anything after it, for remaining `.a(presenter)` calls. I also need to check any other code that references `a_2` or `b_2`, so nothing is left half-converted.

I also need to preserve the exact argument order in every `create` call. Several factories take many same-shaped providers, and some field names don't match their types. `HelperPresenter_Factory`'s `styleHelperProvider` is typed as an `AppComponent` provider, and `LocationFinderPresenter_Factory`'s `storeSearchProvider` carries a `DefaultLocation`. A retyping pass must not reorder these. `LocationFinderPresenter_Factory` notes that `progressController` is the one dependency resolved with `get()` rather than wrapped lazily, and that distinction has to survive. The assertion-only null checks in the constructors stay as they are.

For tests, I'd pin down two things. Each `inject` overload should populate its presenter's fields with the objects the component's providers return. Providers wrapped by `single` should return the same instance on repeated `get()` calls, while unwrapped ones such as the use-case method references keep producing fresh results. A compile-level check that every factory is a `MembersInjector` of its presenter type would catch any factory missed in the rename.